In ProductCustomer.productCustomerOrderFoodId, the local variable `xx` holds the number of full 10-second periods elapsed, but its name says nothing about that. The comment above the switch also leans on it. The variable should carry a descriptive name so the order-range logic reads clearly. No behaviour should change.

Today productCustomerOrderFoodId divides inistTime by 10 * 1000, stores the quotient in `xx`, and switches on it to pick a food id range. In case 0 that is ids 1 to 3. The comment explains that each full 10 s widens the range by one id. The problem is only readability: `xx` tells the reader nothing, and the comment has to spell out what it means. I'll rename it to `periods`, because it counts whole 10-second periods. Then I'll reword the comment to use the new name, keeping the same example of 25 s giving periods 2 and ids 1 to 5, and the note that ids 1 to 9 are possible from 60 s on.

The integer division, the switch cases and the random bounds stay exactly as they are, so there are no new edge cases. OutSall has a method with the same name and the same `xx` variable. I'm renaming it there as well so the two stay consistent. A test, if one is wanted, only needs to confirm that the id ranges for a few elapsed times are unchanged.